When the announcement page reopens itself, it starts a fresh copy carrying the same URL, but the old page stays open underneath. Each reopen stacks another announcement. Only one announcement should remain, however many times it reopens, so that back does not walk through duplicates.

Today the reopen path in `AnnouncementActivity` builds an intent for the same class, puts the URL in under the extra key the code uses (it reads as "", which is unclear but must be kept as is), and starts it. The original activity then carries on. Nothing ends it, so every reopen leaves one more announcement on the back stack. The fix is to have the original finish itself right after starting the copy, so the copy takes its place.

I prefer calling `finish()` at the point of reopening over changing the launch mode or adding intent flags. A launch-mode change would alter how the page is delivered elsewhere, and it might not start a new instance at all, which the existing test relies on. The test already checks that the next started activity is an `AnnouncementActivity` with the same URL. It should now also assert that the original `isFinishing()`, which pins down that one announcement stays.